The survey question loader, along with the response submitter, updates its loading flag and question data through an opaque one-letter method, `l`, on the observable holders. This is hard to read and maintain, and it is unclear what it does. These updates should go through the standard, readable setter so that the flag and data changes are obvious to anyone working on these classes.

Today SurveyQuestionLoader calls `l(true)` on `loadingData` before enqueueing the survey question request. It calls `l(false)` in both `onFailure` and `onResponse`. On a successful code-0 response it calls `questionsData.l(response)`. The name `l` is unclear, and nothing in this class says what it does. The comments around these calls describe the flag being set and reset and the response being published, which reads like a plain value setter. So I am replacing each call with `setValue`. These calls happen either before enqueue or inside Retrofit callbacks, which probably run on the main thread on Android. Even so, I should confirm that synchronous `setValue` is the right choice over `postValue`, and that the holder type really exposes `setValue` with the same behaviour.

SurveyResponseSubmitter does the same thing with `submittingData`, so it gets the same treatment. Other callers of `l` probably exist and still need a search. Control flow stays as it is. The flag is still reset on both paths. Only code-0 responses reach `questionsData`, and a nonzero code still shows the server's message. A test should check that `loadingData` goes true and then false on both success and failure, and that `questionsData` receives the response only when the code is 0.